The main chart view does not fit the code around it. The chart panel and the container call it through a history-chart interface and through method names it does not offer. These include attaching it to its owner panel, reaching its canvas area and the cross-line ordinate area, and loading history, quotes, guides, analysis shapes and moving averages. The view also seems to bind its chart canvas before any canvas exists. It uses outdated calls on the history pen and the guides manager. The view needs to build, construct cleanly and answer those callers, so that the main chart can be shown and driven again.

ChartCanvas2 extends BaseCanvas and implements only CanvasHost. In its constructor it creates the ChartData, then casts this.chartCanvas to ChartCanvas, calls bindPanel(this), and reads the data type from flushDocChanges. Nothing before that point assigns chartCanvas. BaseCanvas only declares the field, so the cast probably works on null and the constructor fails. I will create the ChartCanvas right there, before it is bound. The view owns its canvas, so that is the natural place.

The collaborators have moved on. The history pen now takes the chart's data type through setDataParam, so setHisLinePen has to hand over quoteData.getParam() that way instead of through setChart. The guides manager registers a guide's config through addListener. Both places where this view adds or retypes a guide still call addGuide. Those are the path that adds the handler's parts to the canvas and the path that reloads a handler's data from findGuides and recalculates. The inner ChartCanvas is switching to addListener too, and I want the two to behave the same.

The larger gap is the surface the panel and the container expect. They treat the view as a HistoryChart. They call names like setOwnerPanel, getCanvasArea, getCrossLine, containsGuides, setHistoryData, receiveQuote, updateAnalyzeShapes, switchGuides, setMaValue, getHistoryDataUnit, delDiffAnalyzeShape, cancelAnalyzeShape and getDataCount. The view already does nearly all of this under its own names: setComponent, hasShape, hasGuide, setHistories, updateQuote, applyTrendJudge, setGuidesParam, indexAt, removeShapesOfType, countShapesOfType, removeTemporaryShape and getHistoryCount. I could rename the view's methods or rewrite every caller. But the view's own names are used internally and the callers are spread across several files. So I will add thin, final delegating methods and declare HistoryChart. Nothing gets duplicated, and each alias stays a single forward call.

Some aliases need care. getCrossLine does not return a line. It returns chartPanel, the right ordinate area that holds the cross line's value label, and I will document that so nobody expects a UnitLine. getHistoryDataAt, getHistoryAt and getHistoryDataFromUnit all go to getHistoryData. Callers pass either a position or a unit, and the view uses one index space, so they should agree. I need to confirm that no caller expects an offset from the first visible unit. setMaValue reaches into the canvas with updateMovingAverages. getHistoryDataAt and getDataCount carry @Override because HistoryChart probably declares them. I still need to check that its other methods are already provided by BaseCanvas or by these aliases. The casts on chartCanvas stay, because the field's declared type is the base ChartCanvas from the canvas package, while getCanvasArea returns this file's ChartCanvas.

Other things have to line up. The inner ChartCanvas needs the helpers this view calls, such as flushDocChanges, setHistoryLinePen and updateMovingAverages. BaseCanvas supplies chartPanel, setComponent and the speakers. The history pen needs setDataParam. I still have to check that the methods the aliases forward to, like applyTrendJudge and removeTemporaryShape, exist on this class or its base with matching signatures.

For tests, I want to pin down a few things. Constructing ChartCanvas2 must not throw. getCanvasArea must return the canvas that was bound to the view. After setHisLinePen, the pen must hold the same param object as the chart data. Adding a guide handler must register its config with GuidesManager. For the aliases, setHistoryData followed by getDataCount should report the number of bars given. getHistoryAt, getHistoryDataAt and getHistoryDataFromUnit should return the same record for one index. getCrossLine should be the right ordinate area.